The statistics screen code in StatisticsFragment has redundant conversions and casts that static analysis and IDE inspections flag. The follower and unfollower count labels wrap an already-built string in another string conversion, and the line chart's data is cast to a type it probably already has. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same counts appear in the same labels, and line chart highlighting stays disabled.

In StatisticsFragment, the bar chart labels for new and lost followers build their text by casting an entry's getY() value to int and passing it to Integer.toString. That result is then passed to String.valueOf. String.valueOf applied to a String just returns that same string, so the outer call does nothing. The same pattern appears four times: twice for the initial last-day display, using index mDaysForBarChart.length - 1, and twice in the per-day handler that uses day_index. I drop the outer call and keep Integer.toString with the int cast. The truncation of the float to int, and therefore what the labels show, stays exactly the same.

The other spot is where highlighting is turned off after setupLineChartData. The code casts lineChart.getData() to LineData before calling setHighlightEnabled(false). On a LineChart, getData() probably already returns LineData through the chart's generic type. Even if it doesn't, setHighlightEnabled is probably declared on the shared chart-data base class, so the cast adds nothing and the call can go straight through. I should check that this compiles. If the method is only reachable through LineData, the cast has to stay. I also leave alone the ordering rule in the nearby comment, that both bar charts must come after dbInit.

Nothing else needs to change. There is no new API and no change in behaviour. A test, or a manual check, should confirm that the follower and unfollower counts still show the integer values for the last day and for a selected day, and that tapping the line chart still produces no highlight.